The VIP card test only checks that an already-used serial is refused before a valid one is redeemed. It never tries a serial that was never issued at all. We want the test to show that a made-up serial is refused in exactly the same way as a used one: the serial error message appears, the input field is cleared, and the member does not become VIP. Otherwise that refusal path can break without any test noticing.

Right now `aUsedSerialIsRefusedAndAValidOneMakesTheMemberVip` enters one serial, `VIP1000099`, and clicks `textViewSend`. It waits up to 8000 ms for `isVisibleSerialNumberValidError` to become true. Then it checks that the `vip_card_serial_number_error` text is visible and that `editTextSerialNumber` is empty. After that it redeems `VIP1000001` and checks for VIP status. A serial the server has never heard of is a different case from a used one, but the same screen has to handle both. So I want the refusal asserted for both kinds of serial.

I won't copy the block. I'll loop over `VIP1000099` and `VIP5550123`, running the same set-text, click, wait and assertions on each. I'll pass the serial as the message of the `assertEquals` on the error flag, so a failure names the input that slipped through. The test name and the class comment need updating to say "used or made-up". `StubServer.shared()` probably needs a look, to confirm it answers an unknown serial with the same refusal as a used one and does not fail some other way.

There is one edge case in the loop. After the first refusal, `isVisibleSerialNumberValidError` may still be true. If so, the `runUntil` on the second pass can return at once, before the server has answered the made-up serial. I need to check whether sending resets the flag. If it does not, the second pass still proves a little, because the field has to be cleared again and `setText` refills it first. Still, it's worth confirming. The test should pin down that both serials give the error and an emptied field, and that the valid serial still makes the member VIP afterwards.